The Sign out button on the upsell screen, like Settings' sign-out confirmation, signs the account out on its own instead of through the app's shared sign-out. Signing out from either screen should end the session and then let that screen move on.

Right now the upsell sign-out button calls `checkAuth()`, which runs `SignOutUseCase` inside `UpSellViewModel` and posts a refresh event once sign-out completes. Settings probably does the same through `refreshAuthenticatedContent()` with its own `SignOutUseCase`. Separately, `MainActivity` observes `signedOutLiveData` and opens the configured link. So each screen runs its own sign-out, apart from the app-level flow.

I'll make both screens ask the router for a "logout" action. `MainActivity` becomes a `Navigator.RouterListener` and is registered before fragments restore, so it can probably perform the sign-out. When `signedOutLiveData` fires, it sends "signed_out" back through the navigator. Each fragment's `handleAction` returns true only for "signed_out" and then refreshes: `checkAuth()` reduces to posting the refresh. That lets me drop `SignOutUseCase` from both view models. Other actions must still return false so they pass on. A test should click Sign out from the purchase flow, then wait until the repository reports not logged in and "Have an account?" is shown.